The index-to-object factory in the route setup no longer matches the classes it builds. The four adapters at indices 4, 5, 6 and 13, the photo-selection route at 23 and the `AlreadyExistErrorData` click handlers at 26 to 28 and the fallback are still built the old way. The error-dialog data classes have moved to `onCloseClick`/`onButtonClick`-style click handlers. The factory should build the same objects per index as before and stay in step with those classes, so the app compiles and every index keeps giving the same kind of result.

Today the factory switches on `index` and returns a serializer, an adapter or a click handler. The adapters at 4, 5, 6 and 13 get their empty list through the constructor, and index 5 gets a mutable `arrayListOf()`. Index 23 calls `CustomerScreen.PhotoSelection.createChildSerializer()`. Indices 26, 27 and 28, plus every other value through `else`, call companion-style `AlreadyExistErrorData.default…Click()` functions. The error-data classes elsewhere now use `onCloseClick` and `onButtonClick` as parameter names. So I expect `AlreadyExistErrorData` now exposes `onActionClick`, `onSecondaryActionClick`, `onButtonClick` and `onCloseClick` as properties with defaults, not companion helpers. I still need to confirm that, and that it has a no-argument constructor.

For the adapters I build each one with no arguments and set its list property in `apply`: `faqs` on `ConsentFaqAdapter` and `items` on the other three. I keep `arrayListOf()` for index 5, so it still gets a mutable list and the comment above stays true. I still need to check that each adapter really has a no-argument constructor and a settable property with those names. For index 23 I switch to the plain `serializer()`, like the other routes, and drop the comment calling it the only `createChildSerializer` user. For 26 to 28 and `else` I read the default handler off a fresh `AlreadyExistErrorData()`. Building a throwaway instance just to read a default is a little wasteful. But it returns the same defaults the dialog itself would use, and it does not depend on a companion helper that may no longer exist.

Edge cases stay the same: negative indices and anything above 28 still reach the close handler, and no index throws. A test should check that indices 4, 5, 6 and 13 give adapters with empty lists, and that index 5's list is mutable. It should check that index 23 gives the `PhotoSelection` serializer. It should also check that 26, 27, 28, a negative index and a large index give the matching `AlreadyExistErrorData` handlers.